The null checks in our dependency-injection code and base screen classes go through copies of Dagger's precondition helpers kept in our own utility class. I want them to use Dagger's helpers directly and the duplicates deleted, so there is one implementation to trust and maintain.

Today DataBindingFragment.onCreate calls CommonUtilsKt.requireNonNull(this, "fragment") before it walks parent fragments, the activity and the application to find an injector. The file already imports dagger.internal.Preconditions, so only the call and the app.util.CommonUtilsKt import need to change. DataBindingActivity has the same pattern. The provider classes call CommonUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those CommonUtilsKt helpers describe themselves as copies of Dagger's Preconditions.checkNotNull.

I could keep one shared wrapper, but it would only forward to Dagger, which every caller already depends on. So I call Preconditions.checkNotNull directly. Then I delete both checkNotNull overloads and requireNonNullFormatted from CommonUtilsKt. Whether requireNonNull has other callers still needs a look. The check on this can never fail, so the fragment's behavior does not change. A test should pin two things: the fragment still resolves its injector, and a provider that gets null still throws NullPointerException with that message.